Several public names are misspelled: the static flag BaseActivity.isBUiltInVideoViewer has a stray capital U, and MyApp's video volume getter and setter spell "Volume" as "Volum". These typos spread to every caller and make the API awkward to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now MyApp.onCreate fills BaseActivity.isBUiltInVideoViewer from the "main_video_viewer" preference, defaulting to true. SettingsActivity updates the same flag, BaseMedia.playTracks reads it to choose the built-in player, and a PlayerTest case sets it to false. The volume accessors getPlayerVolumVideo and setPlayerVolumVideo are used by VideoControllerView, both in the seek bar listener and in setMediaPlayer. I'm renaming the flag to isBuiltInVideoViewer and the accessors to getPlayerVolumeVideo and setPlayerVolumeVideo, and updating every caller in the same change so the build still compiles.

I'm deliberately keeping the preference key "player_volum_video" as it is. Renaming that stored string would lose every user's saved volume, and the key isn't part of the code API anyway. The setter keeps using commit(). Nothing about behaviour changes, so I don't need a new test. The existing PlayerTest, which now sets the renamed flag, and a clean compile are enough to show that no reference was missed, though I'll still search the project for any other uses of the old names.